Several helper calls in this collector are known only by single-letter names: FlowContextOps.Q and FlowContextOps.V, and ResultFailureCheck.q. The comment on the constructor refers to one of them by its letter too. Anyone reading the emit paths has to look up each helper to learn what it does, such as capturing context elements, running the downstream emit in a context without dispatching, or rethrowing a failed resume result. These helpers should carry names that say what they do. The call sites and comments should read clearly across the project, and behaviour should not change.

GuardedEmitter handles several kinds of emission. Its constructor sets kind to 4, stores the f40 as source, and fills holder from FlowContextOps.Q(k). When emit is called for that kind, the else branch passes source, value, holder and the DownstreamEmitLambda collector to FlowContextOps.V and returns the suspended marker if that is what comes back. The distinct-until-changed branch and the drop-while-style branch both call ResultFailureCheck.q(outcome) in each resume label, which checks the resume outcome for a failure before going on. None of these names tells the reader any of that.

This is a naming problem only. The readable names already follow from how each helper is used. Q builds the value kept in holder, which is the thread context elements. V runs the collector inside that context without dispatching, so withContextUndispatched fits. q is called on every resume path before the real work, so throwOnFailure fits. I rename the helpers themselves rather than adding comments at each call site, because the same helpers are called from many other classes: LatchedTaskCoroutine, PulseCoroutine, DelegatingCollector, PageLoader, the widget and activity jobs. A rename fixes all of those readers at once. I keep the related renames in the same sweep, such as MiscShortcuts.update, ComposeCoroutineHelpers.yieldNow and ComposeFlowHelpers.coroutineScope, so nothing is left half-named.

Every call site has to move together, including comments that name the old letters, such as the constructor note about m's else branch. Any caller in files I have not yet opened still needs a check before the project builds. The arguments, their order and the return handling stay the same. In particular, the comparison against the suspended marker and the unit fallback are left exactly as they are. The labels inside the when blocks and the "call to 'resume' before 'invoke' with coroutine" message are also untouched.

Since behaviour does not change, the existing flow tests should pass unchanged. A useful check is that a kind-4 emitter still returns the suspended marker when the downstream suspends and unit otherwise. Another is that resuming any of these state machines with a failed result still rethrows.